The browse history screen loads more history when the user pulls up on the list. If one of those loads fails, for example because the server returns something that is not valid JSON, the next pull-up must ask for the same page again. It must not move on to the following page, or the user silently loses a page of history. Nothing currently checks this behaviour, so a change to the paging could skip a page without anyone noticing. I want a regression test that covers a failed load-more followed by a successful retry.

The existing test in BrowseHistoryActivityTest covers clearing the history. It logs in, opens the screen through the "my" fragment, confirms the dialog, then waits on the RecyclerView adapter and checks the toast. Pull-up paging has no test. The risk is the usual one: the page counter moves forward when a request is sent, or before the response is parsed, so a failed request still uses up a page number. The activity supplies the behaviour to check. The shared helpers it needs already come from TestBackend and MineFragmentTest: respond, waitUntil, requests, shown, pullUp, stub().lastForm, login and open.

The test stubs the history_goods_v1 endpoint with one item and a total of "2", so the list knows more items exist and allows loading more. It waits for the adapter to hold one item, gets the TwinklingRefreshLayout through shown, and records the request count. Then it stubs "not json" and pulls up. A failed page adds no items, so I wait on the request count going up by one, not on the list. Then I stub a second item, pull up again, wait for two items, and check that the last form sent "page" as "2".

The page assertion is the core of the test. The stub returns the same body whatever page is asked for, so the item count alone would reach two even if the screen asked for page 3. Checking the form parameter is what catches a skipped page. It also assumes the first load is page 1 and numbering is one-based, which I should confirm against how the activity builds its request. If the screen uses another starting index, the expected value changes to match. The list id xrv_content and the refresh id also need checking against the layout. No production code needs to change for this test.